Field and method wrappers over JDI members cannot yet report which type declares them, or whether code in a given type may use them. Callers that evaluate expressions against a running VM need both answers to resolve members and to respect Java access rules. With no accessing type given, the member should count as usable only when it is public.

TypeWrapper already wraps a JDI type, exposes it through getJdiType, and uses JdiSafe and AccessUtil elsewhere. FieldWrapper and MethodWrapper probably both hold a JDI TypeComponent, so I want to put the shared logic in TypeWrapper as static package-level helpers rather than duplicate it in each wrapper. To find the declaring type I use JdiSafe.getDeclaringType, which can return null, probably when the VM disconnects or the class is collected. In that case the helper returns null instead of wrapping null. The access check delegates to AccessUtil.isAccessibleFrom with the accessor's JDI type, the declaring type, the accessor's reference type, the member itself and AccessScope.CLASS.

There are edge cases. A null accessor falls back to member.isPublic(). An accessor whose JDI type is a primitive is not a ReferenceType, so the check returns false. The cast of the accessor to TypeWrapper assumes all Type instances are TypeWrapper, and I still need to confirm that. FieldWrapper and MethodWrapper must then delegate to these helpers. Tests should cover public, private and package-private members, the null accessor, and a declaring type that is gone.